The data binding class for the dialog_prompt layout looks up its layout ID through the common library's ResourceIds holder. For this package, the layout IDs probably live in the library's generated R class instead. Every inflate and bind overload should resolve dialog_prompt from the same place the rest of the qncx.external.common bindings use. Then the class compiles against the library's real resources and always inflates and binds the correct layout.

DialogPromptBinding has three static entry points: inflate with a null root and false, inflate with an explicit root and attachToRoot, and bind. All three pass ResourceIds.layout.dialog_prompt to inflateInternal or bind. The other qncx.external.common bindings probably being corrected alongside it are DialogShareBinding, DialogRefuseBinding, IncludeToolbarBinding and DialogLoadingBinding. They point at ResourceIds in the same way. The generated R class of the common module is the authoritative source for these IDs, so I am switching the import to qncx.external.common.R and using R.layout.dialog_prompt in all three places. Nothing else in the class changes. The ShapeButton and ShapeConstraintLayout imports and the method signatures stay as they are.

One alternative is to keep ResourceIds and make it mirror R for this module. I don't want a second, hand-kept table of IDs that can drift from what the resource compiler assigns. The holder is not uniform across modules: the item_bookmark binding under com.peldeto.sousuo moves the opposite way, to that package's ResourceIds. So I need to check each package against what that module actually provides instead of applying one rule everywhere. The bind overload casts its result to DialogPromptBinding, so a wrong ID would surface only at runtime. A test should inflate through both inflate overloads and call bind on the resulting root, then check that each returns a DialogPromptBinding whose root is the dialog_prompt view.